Several screen tests build the same address-book contact, Ann Lee with the peer's number, by hand. Each copy sets up the number, the contact and the save, then reloads the contact cache. In the settings tests this block appears twice, once for the balance transfer and once for the forward list. The copies already differ: some set first and last names, and one uses a different external id. Every test that needs "the peer as a saved contact" should get the same contact from one shared place, so the tests stay consistent and short.

In the settings screen tests, the balance-transfer test and the forward-list test each build a ZangiNumber for PEER (number "+"+PEER, full number PEER, marked Zangi). Each wraps it in a ZangiContact with extId 42 and the name "Ann Lee", saves it through the storage service with the replace flag, and reloads the contact cache. The notification tests and the home screen tests do nearly the same thing. The home tests have their own private saveContact that also sets first name "Ann" and last name "Lee". The notification test uses extId 43. The copies have drifted, and a change to how a contact is stored would mean editing every copy.

I'm putting one static saveContact(String number) on TestAccounts, which these tests already import from. I'm moving it there rather than copying the home tests' private method into each class, because that is what produced the drift. It takes the number so it isn't tied to one class's PEER constant. It goes through ZangiEngine's storage service directly instead of a test-local storage field, so any test class can call it. For the shared fields I'm following the fullest existing version: extId 42, "Ann Lee", plus first and last names.

That means the settings tests' contact now also carries first name "Ann" and last name "Lee", which it didn't before. Their assertions probably rely on the display name "Ann Lee", which stays the same, but I still need to check whether any row in the transfer or forward lists is built from first and last names. The notification test moves from extId 43 to 42. Each test saves just one contact, so the shared id shouldn't clash, though that needs a look if a test ever saves two.

In the settings tests, both blocks become a call to TestAccounts.saveContact(PEER). The ZangiContact and ZangiNumber imports and java.util.Collections are no longer needed there. ArrayList and ZangiEngine are probably still used elsewhere in the file, so they stay. The notification and home tests change the same way. The tests themselves pin down the behaviour. The transfer should still find Ann Lee as a contact. The forward list should still pick up the contact after CONTACT_LIST_CHANGED is posted and the main looper idles. The home tests should still show the "Ann Lee" row and the dialer match.